A cache change made while the background save is still running is lost. A later SAVE_CACHE with ONLY_IF_CHANGED treats the cache as saved and skips writing it, even though the Saver may have written the map before that change. Such a change should count as unsaved so that the next conditional save writes it.

At present, when the Saver reports back for the file we are saving, lastSaveTime is set to System.currentTimeMillis() at completion. hasChangesSinceSave holds only while lastChangeTime is strictly later than lastSaveTime, so any status change during the save gets a timestamp earlier than the completion time and disappears from the dirty check. The Saver probably serialises the map at some point mid-run, so it cannot be assumed to have captured a change made during the save. The fix is to record the time just before ContextCompat.startForegroundService launches the Saver, in a new saveStartTime field. On the saved broadcast, lastSaveTime takes that value. I keep the strict comparison. A change in the same millisecond as the start is therefore still treated as saved, but changes after it stay dirty. I also update the field comment to say the comparison is against the start of the save.

The test should hold the map's lock so the Saver cannot write while the save starts. It should sleep and advance the main looper by a couple of milliseconds, make a setItemStatus change, and release the lock. After the second SAVED, an ONLY_IF_CHANGED save should start exactly one Saver.